In the folder animation and gallery code, several parameters and locals have generic or misleading names: a "flag" that is really a zoom-in or zoom-out action, "value1/value2" pairs, and "canPlay1". These obscure intent. They should get descriptive names without any change in behaviour.

In FolderContentListView, startAnimation takes an int called flag, but the Javadoc says it distinguishes enlarging from shrinking, and it is passed straight into a ScrollRunnable. So it is an action, not a bit flag, and I rename it action in the signature, the @param tag and the post call. Nothing else in the method changes: the STATUS_NONE guard, findHitTarget, setStatus to STATUS_INIT, reset, and post all stay as they are.

The same cleanup applies elsewhere. The lerp and animator helpers take start and end, or from and to, and canPlay1 becomes canPlayVideo. The property string "viewHeight" must stay untouched because the animator finds it by reflection. I am only renaming parameters and locals, so callers are unaffected. Java does not bind arguments by name. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.